The YouTube downloader no longer works with current youtube-dl. The progress bar stays empty because the tool's progress output has changed and is no longer recognised. Renamed files get their title from scraping the video page, which is fragile. Output paths are joined with a hard-coded backslash, so they break outside Windows. Every file is also saved as .flv, and there is no way to pick a quality. I want progress to work again, titles to come from youtube-dl itself, and paths that work on any OS. Users should be able to request the best quality or a specific format number, and the saved file should get the matching extension.

Right now `progressPattern` only matches lines like "Retrieving video data: 45.7%". `isProgressLine` is even looser and accepts anything starting with "Retrieving". The result is that a line can count as progress and still report 0. Current youtube-dl prints lines like "[download]  45.7% of 1.00MiB" instead, so neither check ever fires. I'll change the pattern to anchor on "[download]", followed by whitespace, a number made of digits and dots, and "%". I'll make `isProgressLine` use that same pattern so the two methods always agree. Both will trim the line first, because '.' doesn't match line terminators and `matches()` fails on a trailing newline. Trimming also handles carriage returns, which the old newline-only replace missed. A line like "[download] Destination: ..." must not count as progress, and "100%" must parse to 100. The fraction is still truncated by the int cast.

The rename path calls `YoutubeUtils.getTitle(url)` and falls back to the id when the title equals "Broadcast Yourself". That check is stale. `YoutubeUtils.getTitle` now strips "YouTube - " from the page's <title> and returns the id when it can't read the page, so that string probably never comes back. Scraping HTML is also exactly what breaks when the site changes. youtube-dl already knows the title through `-e`, so I'll ask it directly. I'll build the same python/youtube-dl prefix, pass the www URL, read stdout as UTF-8 and trim it. I'll return null on a non-zero exit, on empty output or on any exception, and log a warning in the exception case. The caller then falls back to `key` when the title is null. That keeps title and download on the same tool, so they can't disagree about what the video is.

Paths are currently built as `exportDir + "\\" + name + ".flv"`. I'll switch to `new File(exportDir, name).getPath()`. That fixes the separator and avoids a doubled separator when exportDir already ends with one.

For quality I'll add an int `format` and a boolean `bestQuarity`, each with a setter. The spelling follows the existing misspelled `getProgressPersent` convention, and UI code will call these setters by name. `bestQuarity` wins and emits "-f best". Otherwise a positive `format` emits "-f <n>". Zero or negative emits no flag, so the default command gets no -f arguments, just as today. The `-f` arguments go after the credentials and before `-o`, and I'll update the `toCommand` javadoc to match. The extension has to follow the format, because otherwise an mp4 gets saved as .flv. So best, 18 and 22 map to .mp4, 17 maps to .3gp, and everything else keeps .flv. Both output branches (title-based and key-based) use this mapping. The `exportFile` branch still uses the caller's file as given.

The UI settings that expose these options, and the caller that feeds printed lines into the progress bar, probably need wiring. I still need to check where `YoutubeDLExecuter` gets configured. Any other use of "Retrieving" or of `toFLVFileName` for computing the expected output name should be looked at too.

Tests should run against a stub youtube-dl that prints "[download] N%" lines, handles `-e`, and serves sample videos. They should pin down four things. First, two sequential downloads fire start/end events and produce non-empty `<id>.flv` files, with `getCurrentOutputFile` pointing at the last one. Second, progress lines yield 10 and 100. Third, rename mode writes "<title>.flv", while an unknown id reports a failure. Fourth, `toCommand` produces the exact argument list for the default case, which has no -f, an .flv path and a www URL, and also for format 18 and for best, including the .mp4 extension.